The favourites row for legal forum marks is bound against the wrong view names and view-model methods. It fills in a description and subtitle the row does not show, and its buttons still toggle a check state. The row should show the mark's reference ID, its date and its title in their slots. Tapping the row should open the detail screen. The button shown while unchecked should open the mark in the main list, and the button shown while checked should remove it from the folder. Icon visibility should still follow the checked state.

Right now the binding treats the row as a check/uncheck control. In the constructor it clears tags on subtitleText, descriptionText, checkedButton, uncheckedButton, checkedIcon and titleText. In executeBindings it pulls getTitle, getDescription and getSubtitle into three text views. It reads getChecked for the LiveData that drives visibility. Its onClick sends source 2 to onCheck, source 3 to onUncheck and source 1 to onItemClick. That matches a toggle row, not the favourites row this binding now has to serve. That row has a title, a subtitle, three icons and a count text, and its actions are navigation and removal rather than toggling.

The root cause is that the binding was never brought in line with the row's layout and the mark view model. I will rename the view references to titleText, subtitleText, firstIcon, secondIcon, thirdIcon and countText. The model calls become getDate, getReferenceId, getCheckedLiveData, openInMain, removeFromFolder and openDetail. I still need to check that the layout declares exactly those ids and that LegalMarkViewModel exposes those members with matching types. The checked LiveData in particular must still be a LiveData of Boolean, or the observe/update path breaks.

For the text slots, the reference ID goes in titleText, the date goes in subtitleText, and the model's title goes in countText. I am keeping the local variables title, description and subtitle instead of renaming them. That keeps the existing flow intact: null defaults when the mark is null or the 0x6 bit is clear, then setTextValue under the same 0x6 check. The downside is that "subtitle" now holds the reference ID, so the mapping needs a careful read during review. I considered a fuller rewrite with new names, but that would touch the dirty-flag branches for no behavioural gain.

The click wiring keeps its shape. rootLayout keeps clickListener1, and firstIcon takes clickListener3. secondIcon takes clickListener2. All of them are still attached only when 0x4 is set. firstIcon and thirdIcon follow checkedVisibility and secondIcon follows uncheckedVisibility. So the button visible in the checked state dispatches source 3, which is now removeFromFolder. The one visible while unchecked dispatches source 2, which is now openInMain. I will update the comment in onClick to say so, since the old one describes a state toggle that no longer happens.

For edge cases, a null mMark must still make every tap a no-op, and each branch keeps its null guard. When only the checked LiveData changes (bit 0x1), the text setters must stay skipped and only the three visibilities update. The 0x7 and 0x6 guards already handle this as long as I don't move them. thirdIcon has no listener, so it is purely decorative. I should also confirm that openInMain and removeFromFolder do their own work and don't rely on the old check-state side effects.

A test should bind a mark with known reference ID, date and title. It should check that they land in titleText, subtitleText and countText respectively. It should flip the checked LiveData and confirm that firstIcon and thirdIcon are visible while secondIcon is not, and the reverse. It should click the root, firstIcon and secondIcon and verify openDetail, removeFromFolder and openInMain each fire once. Finally, it should confirm that clicks with no mark set call nothing.